The subscription screen's purchase click listener holds product details as `o_2`, a type whose meaning is unclear. The rest of the subscription flow is moving to the Play Billing library's `ProductDetails`, so the listener should accept and forward that type. This keeps the code readable and lets it build against the billing library used elsewhere.

Today `PurchaseClickListener` keeps an `o_2` field, takes `o_2` in its constructor, and in each mode (`runMonth`, `runYear`, `runQuarter`) passes it to `activity.launchBillingFlow`. `ProductDetailsRunnable` builds this listener for each plan button. That runnable now works with `ProductDetails` and `ActivityAssinaturaBinding`, and `PurchaseResponseHandler` uses the library's listener interfaces. An `o_2` parameter would therefore no longer match what the runnable passes in. I could keep `o_2` and convert at the call site, but that would keep a type nobody can read and add a translation layer for no gain. The simpler fix is to change the import, the field, the constructor parameter and the three local variables to `ProductDetails`.

The mode dispatch and the `launchBillingFlow` calls keep their current shape. I still need to check that `AssinaturaActivity.launchBillingFlow` now accepts `ProductDetails`, and that every caller of this constructor passes that type. A test should confirm that, for each mode, clicking the button hands the same `ProductDetails` instance to `launchBillingFlow`.